The navigation code is hard to read and change. The class every screen uses to navigate is called `vV`. The NavHost's graph builder goes through a one-field wrapper called `rV` that adds nothing. The composable block type is `vi`. Some AppNavGraph fields are named for things they are not: `sessionStore` holds the items view model, `settingsStore` holds the editor view model, and `syncManager` holds the categories view model. Please give these clear, accurate names so the navigation graph can be understood and maintained. Behaviour must stay exactly the same.

Right now the shared navigator is a class named `vV` holding the `NavHostController`. It offers `navigate`, which uses `launchSingleTop`, and `back`. The graph builder is wrapped in `rV`, which has only a `builder` field. `NavGraphBuilderExtensions.composable` then unwraps it to call `ComposeInterop.composable`. Because of the wrapper, `Navigation` builds `rV(this)` inside `NavHost`, and `AppNavGraph.j` casts its argument to `rV`. The wrapper gives no type safety and no behaviour, so I'd rather drop it than just rename it. `composable` can take the `NavGraphBuilder` directly. `j` will cast to `NavGraphBuilder` and fail with a ClassCastException on anything else, as it does now for `rV`. `NavHost` can then pass `this` straight through. I'll rename `vV` to `Navigator` and keep its body the same, along with `@JvmField` on `controller`, since Java code reads that field. `vi` becomes `ComposableBlock`.

The rename spreads through every constructor that takes the navigator: `AppNavGraph`, `ItemsLoader`, `ItemsStateFactory`, `HomeContent`, `AuthScreenContent`, `SettingsContent`, `ItemsContent` and `ItemPropsContent`. The `Provider` type becomes `CategoriesViewModel`, and that reaches `NameColorLambda` and the `viewModel(factory = …)` call. The fields in `AppNavGraph` get names that match their types. The constructor argument order stays the same, so the call in `Navigation` lines up. Any other users of `vV`, `rV`, `vi` or `Provider` still need checking. The test to pin down is that the graph still registers "Home" and the other routes, and that navigating still pushes single-top.